The translation-ball manager no longer compiles. The config response now uses different field names, with the language fields renamed to init_language and target_language. The record-permission check has also become a top-level function that takes the activity as a parameter. The manager needs to follow both so the library builds and screen-record translation starts again.

setTransConfig builds a TransBallConfigResp with named arguments appId, openStatus, sourceLang, targetLang and userId. The response type probably now exposes android_game_id, is_gray, init_language, target_language and id. ScreenRecordService already reads transConfig?.is_gray and init_language/target_language, so the old names will not resolve. I map each old argument to its counterpart. from becomes init_language, to becomes target_language, and the constants carry over unchanged: 0 for android_game_id, 1 for is_gray and 1 for id. Since the service applies grayscale only when is_gray is exactly 1, this default now means grayscale is applied. I need to confirm that is acceptable.

startTransService calls it.checkRecordPermission as an extension on mainActivity. The permission helper is now a plain function taking a FragmentActivity, with callbacks allGrantedBlock and notAllGranted. I pass mainActivity explicitly and rename the denial callback. Other call sites of the old extension still need a look. A test should check that setTransConfig("kor","zh") yields init_language "kor" and target_language "zh".